In the baby app's growth diary, logging in from the diary screen reloads the diary, but the baby's name and picture stay stale or empty. They only fill in after leaving and coming back. Once the user's profile has arrived after a login made on that screen, the diary header should show the baby's name and picture, so the user sees their own child straight away.

Today YXBBGrowingUpModule handles a login made on its own screen through loginSuccess, which calls super.loginSuccess() and then loadDiary(false). That brings in the rating entries. But the baby's name and picture come from the user's profile, and the profile probably arrives later than the login callback. Nothing in the module reacts to its arrival, so showBaby() is never run again and the header keeps the old or empty values. The SDK already defines GetUserInfoInterface, with afterGetUserInfo(String result), as the hook for "profile fetched". I will have the module implement it and call showBaby() there. Calling showBaby() inside loginSuccess would be too early, because the profile data is probably not there yet. I ignore the result string, since showBaby presumably reads the stored user info.

I still need to check that whatever fetches the profile after login actually calls this interface on the current module. The related change guards the sex spinner in EditYXBBUserInfo against a null view, because Robolectric's spinner reports a selection made in code without its view. A Robolectric test should log in from the diary tab and check that the baby's name appears without navigating away.